The generated binding class for the drawer list item, like its sibling binding classes, calls its base class and builds its overrides through short names that are unclear (`i_2`, `e_2`, `z`, `I`, `w`, `u`, `J`, `A`, `k`, `E`, `c`). They probably do not match the data binding library's public API. It also reaches image, font and text adapters through class names that differ from the ones the project and the library use. These classes should compile against the real data binding API and the project's adapter class. They should keep their current binding behaviour: the icon, the title and the font-on-full-rebind.

Right now `DrawerListItemAppBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component. It maps its three views (root, icon, title) through `ViewDataBinding.z`. In the constructor it calls `I(root)` and `w()`. Its overrides are named `u`, `w`, `J`, `A` and `k`, and the section setter finishes with `c(18)` and `super.E()`. From their bodies and comments, the roles are clear:
- `u` reports pending bindings.
- `w` resets the dirty flags to the full-rebind bit and asks for a rebind.
- `J` sets variable 18.
- `A` handles field changes.
- `k` runs the bindings.

The names themselves are unclear. They are unlikely to line up with what `ViewDataBinding` actually exposes, so the `@Override` annotations probably do not hold and the class probably does not build.

The need is to use the data binding library's real names everywhere, with the bodies left as they are:
- The types become `IncludedLayouts` and `DataBindingComponent`.
- The view mapping becomes `mapBindings`, and the constructor calls `setRootTag` and `invalidateAll`.
- The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`.
- The setter uses `notifyPropertyChanged(18)` and `super.requestRebind()`.

Once these are the real method names, `@Override` becomes a genuine check that each method replaces the library hook it is meant to. That is the main reason to rename in place. The alternative would be to add forwarding methods or aliases somewhere so the short names keep resolving. That leaves two vocabularies for the same hooks. The library would still call the real names, so methods named `k` or `w` would never be invoked by it.

The adapter calls need the same treatment. Icon loading and font setting currently go through `app.peltavio.BindingAdapters`. I'll point them at `app.peltavio.ViewBindingAdapters`, which is probably where the project's `loadImage` and `setFont` live. Those signatures still need a look to confirm they take an `ImageView` plus a string and a `TextView` plus a string. Title text currently goes through `adapters.TextBindings.setText`. I'll use the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of a project-local wrapper.

Behaviour has to stay exactly the same, and the flag logic is where a slip would show:
- Bit 0 marks a section change and bit 1 marks a full rebind.
- `invalidateAll` assigns 0x2 rather than OR-ing it.
- `executeBindings` applies icon and title when either bit in 0x3 is set, and the font only when 0x2 is set.
- `hasPendingBindings` still returns true for any nonzero flag under the same lock.
- Variable id 18 stays the same, and the setter keeps its order: notify first, then request the rebind.

None of those expressions change. I am only renaming the calls around them.

This is not just one file. `MyTopicsListItemBindingImpl`, `AddTopicsListTitleBindingImpl` and `DrawerHeaderBindingImpl` use the same short names, and other binding classes probably do too. They all need the same renames so the whole set builds together. Any generated binding base classes, such as `DrawerListItemAppBinding`, also need a check that their constructors accept a `DataBindingComponent`.

A test should inflate the drawer list item, bind a section with an icon string and a title, and execute pending bindings. It should then check that:
- the title text equals the section's title;
- the icon loader was asked for the section's icon;
- `hasPendingBindings` is true before execution and false afterwards.

A second case should change only the section after the first bind. It should confirm that the title updates and that the font adapter is not applied again, since 0x2 is not set at that point.